The pharmacy payment details screen repeatedly casts the observed result's `data` to types like `CartModel`, `PharmacySuccessModel`, `CouponModel` and `CreatOrderModel`, even though those results are probably already typed. The casts clutter the cart summary, order placement, Razorpay order and coupon handlers. They likely draw "no cast needed" warnings, and they could hide real type mistakes. The same pattern appears in other screens and helpers. I want these redundant casts gone so the code reads directly off the typed data. The screen must behave exactly as before: same coupon, terms and conditions, analytics and navigation.

Today, the observers in this activity react to `Status.SUCCESS` and repeatedly write things like `(it.data as CartModel?)?.let`, `(it.data as CartModel).payment_details` after a null check, and `(it.data as PharmacySuccessModel).payment_details?.total_amount ?: 0.0` when building the `place_order` analytics map. The coupon handler also writes `(it.data as CouponModel).coupon` four times and once more for the error dialog's `message`. The Razorpay order observer casts to `CreatOrderModel?` to read `razorpay_details?.pg_order_id`. Every access works, but each one re-asserts a type the wrapper probably already carries as its generic parameter.

The need comes from the wrapper `it` now exposing `data` with the concrete model type. Once that holds, the casts add nothing. They read as if the data were untyped, and they can mask a real mismatch: a wrong cast written here would compile and only fail at runtime. Other places in the codebase follow the same pattern against typed `LiveData` and flow values, such as `customer.value`, `goalsFlow.value`, `getStringExtra` results and `networkDataWrapper.data`. So this is one instance of a wider cleanup, not a local quirk.

I'm dropping the casts and leaning on the declared types and Kotlin smart casts. I'm not adding local `val`s or `let` blocks everywhere. The existing `if (it.data != null)` checks around `payment_details` and `terms_and_conditions` already narrow `it.data` to non-null, provided `data` is a stable `val`. That makes `it.data.payment_details` compile without ceremony. Where the code used `?.`, as in the cart products and the coupon code read, I keep `?.` so the null path is unchanged. I'm not restructuring the observers or merging the repeated coupon reads. That would widen the change beyond a pure type cleanup.

The edge cases are in the spots that used non-null casts: the order-placed branch and both coupon branches. Previously a null `data` there would have thrown at the cast. Now `it.data.payment_details` and `it.data.coupon` only compile if `it.data` is already known non-null at that point. That is probably due to an earlier check in those branches, and I still need to confirm it when compiling. If the compiler rejects any of them, the cast was doing real work and I must handle that case deliberately rather than add `!!`. The fallbacks stay as they are. The `?: 0.0` for `order_value` and `bill_value` remains, and the coupon-applied branch still reloads the summary only when `NetworkCaller.isInternetOncheck` reports a connection.

I also need to confirm that the observed sources in this activity are typed with these exact models. That means the cart summary, order placement, create-order and coupon responses. If one is still typed loosely, the cast must stay or the source type must be fixed first. The companion cleanups elsewhere depend on the same assumption about their `LiveData`, flow and wrapper types. Each of those needs its declared type checked rather than assumed.

A test should drive each observer with a `SUCCESS` result. For the cart summary, it should check that products reach `setCartProducts`, that the coupon layouts toggle on `coupon_code`, and that the terms and conditions adapter is set. For order placement, it should check that `order_value` and `bill_value` equal `total_amount`, or 0.0 when payment details are missing. For the Razorpay order, it should check that the pg order id is passed through. For coupons, it should check that the applied code and `coupon_txn_id` reach the view model, and that the failure path shows the server `message`. Each case should also run with null `data` where the code allows it, so the null handling is pinned down.